The display settings screen declares that its model factory returns `CacheConfig`, a name that is also used elsewhere for unrelated things. It should instead say plainly that it supplies a settings fragment, matching what the settings base activity now expects, so the screen keeps building and stays readable.

Right now `DisplaySettingsPreferenceActivity.createPreferenceModel()` is declared to return `CacheConfig`, but it actually hands back an `OverlaySettingsFragment`. That name doesn't describe anything, and the same name turns up for other unrelated roles: an analytics event type, an interface on the route label preparer, and a consent mode enum. The base activity is moving to `BaseSettingsFragment` for its `fragment` field, for `SettingsHost.createFragment()`, and for the result and screen lookups. So this override has to return `BaseSettingsFragment`, or it no longer overrides the base method.

I'm not going to add a cast or keep an alias. The cleaner fix is to change the import and the return type and leave the body alone. `OverlaySettingsFragment` probably already extends `BaseSettingsFragment`, but I still need to check that before relying on it. The theme-attention flag written in `onCreate` is not affected. A compile check is the main guard here. A small test that launches the activity should confirm that the fragment gets attached under its tag.